When the user denies the call screening role, the app asks for the role again at once, and it keeps doing so after every denial. A denial should end the request. The role should only be asked for again when the user turns the switch back on.

In PermissionResultCallback the role-request result checks RoleManager when the device is on API 29 or later. A null roleManager counts as a denial, and on older devices roleGranted stays false. When the role is denied, the callback logs "Call Screening Role Denied" and then calls fragment.requestCallScreeningRole() again. That sets up a loop. Every cancel brings the system dialog straight back, and on pre-29 devices, where the role can never be granted, the request is simply issued again. Adding a retry limit or a cooldown would only hide the loop. The simpler fix is to drop the re-request, keep the log line, and return, so the user's switch is the only thing that starts a new request.

The comments that talk about re-issuing need to change to match. In the test, after a RESULT_CANCELED on the role intent, no further activity should be started for result and no permission should be requested. The rest of the test should still grant the role through the switch. I should probably also check that nothing else relies on the automatic retry, such as the switch state after a denial.